The holder for the public DAV API controllers (pre-sales, quotes, orders, service orders and billing orders) carries more ceremony than it needs: a final wrapper class, a private constructor that only blocks instantiation, and repeated public/static modifiers on every nested controller. I want it trimmed to the minimum while keeping the same endpoints, document types and Spring registration.

Today DavApiControllers is a final class with a private constructor whose only job is to hold five nested controllers. Each one is marked public static, carries @RestController and a /public-api/v1/... mapping, and has a public no-arg constructor that passes its TipoDocumentoDAV to DavMobileApiController. The wrapper never holds state, so the private constructor and the explicit modifiers are noise. If I turn the wrapper into an interface, every nested class becomes implicitly public and static, so I can drop both keywords without changing what Spring sees. I prefer that to keeping the final class and only deleting the constructor, because deleting it would leave an instantiable empty class. I also make the constructors package-private. Spring's reflective instantiation should still handle a non-public no-arg constructor, but I want a test to confirm it.

The edge cases are small. Any code outside this package that calls new on one of these controllers, such as a test, would stop compiling, so I still need to search for that. An interface could in principle be implemented, but it declares no methods, so that does no harm. This sits alongside a broader sweep that removes unused fields and boilerplate elsewhere. A test should load the web context and check that each of the five paths is mapped and reaches the controller built with the matching TipoDocumentoDAV, so a wrong type or a dropped bean is caught.